The install and dashboard coordinators no longer match the fragment APIs they call. Fragments now expose their tags through an accessor instead of a property, and several factories and listener callbacks now declare different nullability. The coordinators must build again, start each fragment under the same tag, and keep navigation working.

In this coordinator, startP1S1ModuleConnectCablesFragment takes a nullable DeviceModel. The old comment says it can be null when called from didTapNextOnInfinityInstallFragment, and the device is passed unchanged to P1S1ModuleConnectCablesFragment.newInstance. Both fragment starts read a TAG property. The fragments now provide the tag through getTAG(), and the connect-cables fragment probably requires a non-null device. I will switch both call sites to getTAG(), make the parameter non-null, and shorten the comment to match.

I could keep the parameter nullable and force it with !! at the call. That would only move the crash into the coordinator. A non-null parameter lets the compiler check every caller. I still need to check didTapNextOnInfinityInstallFragment, because the old comment says it can pass null. That path now needs a real device, or it must be handled before this point. A test should confirm that each fragment is started and found under the same tag string as before, and that the connect-cables step gets the device it was given.